The coroutine utilities expose the UI-scope factory as a Java-style `getNewUiScope()` function, which reads oddly from Kotlin. It should be exposed as a Kotlin property instead. Every caller should use that property, and each caller must still get its own independent UI scope.

Today every consumer holds `private val uiScope = getNewUiScope()`, evaluated once per instance. That includes GeoComplyPopup, PhoneVerificationPopup, ScopeDialogPopup, the footer and progress views, QuickGameSwitchPresenter, MultipleGamesWheelView, HtcmdCommandManager and the sections. Several of them call `cancelChildren` or `cancelSafely` on that scope. For example, GeoComplyPopup cancels its running checks. The `get` prefix on the function only mimics a Java getter, so turning it into a property named `newUiScope` is the idiomatic form. I can rename it outright as long as every caller in the project moves with it, and the compiler will flag any I miss.

The real risk is in how the property is defined. It has to be a computed getter that builds a fresh scope on each read, not a stored value. A stored value would make all these classes share one scope, so cancelling children in one popup would kill another component's jobs. OtherAppsSection deliberately shares one scope across its holders, but only within that section. A test should pin down that two reads return distinct scopes, that cancelling children of one leaves the other's jobs running, and that launches still run on the UI dispatcher.